Helper calls across the app are written as free functions that take the receiver as their first argument. Examples are showToast(context, msg), getCurrentSdkVersion(context), gone(view) and visible(view). This reads awkwardly in Kotlin and does not match how the helpers are now meant to be used. The file utilities, the PDF handlers, the convert screens and the dialogs should call these helpers in the receiver style instead, such as context.showToast(msg). Every toast text and every SDK-version check must behave exactly as it does now.

In this utility object, disableExposure checks getCurrentSdkVersion(App.context) against Build.VERSION_CODES.N. After that it reflectively calls disableDeathOnFileUriExposure on StrictMode. The shortcut, rename and delete paths report problems with showToast(context, …). These include "Shortcut not supported", "Create shortcut failed, please try again !", the file_is_not_exist string, rename_file_is_not_success, delete_file_success and delete_file_error. Other files use the same pattern: EditImageActivity, the Pdf click handlers, PdfLoadListener, DialogNewPasswordConfirm, AfterConvertActivity and VisionTextFailureListener. AfterConvertActivity also uses gone(...) and visible(...) on mBinding.frAds. The helpers are moving to extension form, so every caller has to switch to receiver.showToast(...), App.context.getCurrentSdkVersion() and view.gone() or view.visible().

I am doing a mechanical rewrite here, not wrapping the new extensions in old-style overloads. Keeping both forms would leave two ways to call the same thing. The arguments stay identical, so each message and each condition is preserved. I keep the try/catch structure, the scanFile call after a successful delete, and the early return false when the file is missing. Imports of showToast from utils.widget should still resolve once it is an extension, but I should check each caller's import.

Other callers need the same update, and some wider adjustments come along with it. Some AfterConvertActivity methods become non-private, and the sheet listeners read sheet.activity instead of getActivity(). VisionTextFailureListener uses activity.getTAG(). No behaviour should change, so a test only needs to pin down that rename or delete of a missing file shows file_is_not_exist and returns false. It should also confirm that a successful delete shows delete_file_success. A full compile will catch any call site I miss.